The video playback screen still relies on an unclear nullness annotation, `e.b.g0`, and on an `AnimationEndListener` package that the other player screens no longer share. I want it to use the standard AndroidX nullness annotation and the same common listener as its sibling players. That keeps the screens consistent and lets tooling understand the nullness contracts.

Right now `VideoPlayPelleMexActivity` imports `e.b.g0` and applies it in two places. It marks the return value of `getIsOnline`, which builds its result from an empty string, so non-null fits there. It also marks the `orientation` parameter of `setFullScreen`. The name `g0` says nothing to a reader and means nothing to lint or Kotlin callers. The activity also takes `AnimationEndListener` from `app.shared.widget.anim`. The other player activities and the list adapter are moving to `androidx.annotation.NonNull` and to `app.util2.AnimationEndListener`, so this file should follow them rather than keep its own copies.

The replacement is a straight swap. `@g0` becomes `@NonNull` with no change in meaning, and the listener import points to the shared class. I need to check that `app.util2.AnimationEndListener` exposes the same callback signature that the anonymous listeners in this activity override. Otherwise they stop compiling or silently stop overriding. One oddity: `@NonNull` on the primitive `int orientation` does nothing, and lint may flag it. I'll leave that for a separate look rather than mix it into this swap. A compile of the module is the main check. Beyond that, someone should confirm that full-screen toggling and the animation end callbacks still fire as before.